When a user registers, the first and last name saved on the delivery address come out swapped: the surname lands in the first-name slot and vice versa. The address should carry the names exactly as the user typed them, so orders show the correct recipient.

In the registration presenter, userFirstName is read from lastnameEditText and userLastName from firstnameEditText. The comment says this cross is undone again where the Customer is built, so the customer's names end up correct. The address names were written with the same cross: addressFirstName reads lastnameEditText and addressLastName reads firstnameEditText. The address is probably built without a second swap, which would explain why the names arrive reversed there. The fix is to have each address name read its own field.

I could instead uncross the user variables as well, but that also means changing the Customer construction below, and the two places must stay in step. So I leave that pair alone and reword the comment so it clearly covers only the user names. I should still check how the address object uses these values. A test should enter different first and last names and check that both the customer and the address get the right ones.